Loading a PKCS#12 file whose MAC uses SHA-256, such as one exported by OpenSSL with -macalg sha256, fails the integrity check even when the password is correct. Such keystores should load and verify just as SHA-1-MAC files already do, since current tools produce them.

While loading, PKCS12KeyStoreImpl reads the MAC's hash algorithm, salt and iteration count. It then derives the HMAC key with generateMaterialPKCS12 using ID byte 3 and a fixed length of 20. Twenty bytes is SHA-1's output size. PKCS#12 wants the MAC key to be as long as the hash output, so a SHA-256 MAC needs 32 bytes. With 20, the computed HMAC never matches the stored one. The provider also registers only Mac.HmacSHA1, so Mac.getInstance("Hmac" + hashAlg) probably cannot find an HmacSHA256 at all.

The stored digestValue is already parsed and its length equals the hash output size. Using digestValue.length as the key length fits any digest without a table that maps algorithm names to sizes. One edge case: a file whose stored digest length does not match its algorithm would still fail, but only at the MAC comparison, which is acceptable. On the provider side, JCRYPTO_HmacSHA1 can take the digest name through a constructor, with a nested SHA256 subclass. SHA-256 uses 64-byte blocks like SHA-1, so the fixed BLOCK of 64 still holds. I will register that class as Mac.HmacSHA256, with an HmacSHA-256 alias in case hashAlg is spelled that way. A test should load an OpenSSL file with a SHA-256 MAC and check that the "ca" certificate comes back.